The icon-bar renderer's drawing loop is hard to read. Its local names mix snake_case (bar_x1, bar_y2, bar_center) with the camelCase used in the rest of the codebase. They describe buffer offsets rather than what each value is, so you have to remember which index is the top and which is the bottom. There is also a redundant pair of width/height copies before the bitmap is scaled. I want the method to read clearly and follow the project's naming style, while drawing exactly the same ticks and icons as today.

The renderer clamps the icon width to at most 30 and scales the icon to a square. It then walks the bar buffer in steps of 4, up to the length times the X animation phase. For each bar it reads left, top, right and bottom from offsets 0, 1, 2 and 3, and takes the center as the midpoint of left and right. It draws a tick ending 10 pixels above the bottom. It stops at the first bar whose center is past the right edge. If the top is in Y bounds, the center is in left bounds and the entry's Y is at least 100, it draws the icon centered on the bar, its bottom edge 20 pixels above the top. The names bar_x1, bar_x2, bar_y1 and bar_y2 hide which one is top and which is bottom, and that is exactly what matters when reading the tick and icon positions. The final width and height locals only copy iconWidth.

I will rename the four values to barLeft, barRight, barTop and barBottom, and bar_center to barCenter. I will read the first value as buffer[j] rather than buffer[j+0], and pass iconWidth directly to createScaledBitmap for both dimensions. I am not changing the loop bound, the break on the right edge, the order of tick before bounds check, the 100 threshold or the offsets. The comments describe these as intended behaviour, and this work is only about readability. The mapping has to stay exact: offset 1 is the top and feeds isInBoundsY and the icon's Y, and offset 3 is the bottom and feeds the tick.

Since behaviour should not change, a test should render a small data set with some bars at or above 100 and some below. It should check that every bar up to and including the first one past the right edge gets a tick. It should also check that icons land at the same coordinates as before, including the 30-pixel cap on the icon size.